The adapters use vague or inconsistent names such as `tempWH`, `TEMP_WH`, `temp`, `mpictures` and `rl_img`. A reader has to work out what each one holds from its formula. Rename them so each says what it holds. Layout sizes and behaviour should stay exactly the same.

In this adapter, `tempWH` holds the width of one video cover. It is the screen width minus 80, shifted right by one into two columns. `mParams` shares that width and takes three quarters of it as the height. The name `tempWH` suggests a throwaway width-and-height pair, but the value is really the cover width. So I'll call it `coverWidth` and use it in both arguments of the `LinearLayout.LayoutParams`. The arithmetic stays the same, so a 1080-wide screen still gives 500 by 375.

I'm using this pass to clean up the sibling adapters the same way. `TEMP_WH` becomes `HALF_SCREEN_WIDTH`, which means the `getView` comment that names it has to change too. Locals like `temp`, `mCCFVideoIcon` and `rl_img` get plain names, and `mpictures` becomes `mPictures`. `TEMP_WH` is public static, so I need to check for any other references before renaming it. `tempWH` is private and final, so only this class uses it. Nothing changes at runtime, so the main check is that everything compiles and cell sizes match the values before the rename.